The registration form screen is out of step with the shared form components and the registration contract it depends on. Those components, text field states and contract types now use different parameter, field and effect names. Text inputs now report the new value through a callback instead of writing it themselves. The screen needs to use the current APIs while behaving exactly as before: capitalising names, normalising the phone prefix, lower-casing the login, copying the email into an empty login, verifying the user, and sending registration data with the right consent values.

Right now the screen builds `PlainTextState` and `EmailState` with a `text` argument. It reads `isValid` as a property and matches `Effect.ShowError` and `Effect.UserVerified` carrying `verificationModel`. It hands `TitleScreen`, `AppBarWithSteps`, `BasicButton`, `InputField` and `Password` the older parameter names: `labelResId`, `textFieldState`, `imeNextAction`, `onChange`, `numbersOnly` and `lowercase`. The contract has moved on, while the view model and the fragment still use some older names. The view model already reads `event.identificationNumber`, but still builds `Navigate` effects with the old argument names. The fragment still passes `onNavigationEvent` into this screen, whose parameter is already `onEffect`. So this file is left behind too, and it has to match the new names.

Most of the work is mechanical renaming, but one change in meaning matters. `onChange` used to run after the component had already written the text into the state. That is why the name handlers capitalised `firstNameTextFieldState.text` in place. `onValueChanged` hands me the new value as `it`, and the component probably no longer stores it. So every handler now has to assign the text itself. First and last name assign `it.capitalize()`, and phone assigns `it.replace("+4210", "+421")`. The identification number and email fields did nothing to the text before, but they still need `state.text = it`. Without that they would stop updating, and the verification check and the copy from email to login would read stale values.

The `lowercase = true` flag is gone, so the login field gets its own `onValueChanged` that assigns `it.lowercase()`. I considered keeping lower-casing inside the component behind some other option. Doing it in the callback matches how capitalisation and the phone prefix are already handled here, so every text transform lives in one style. One edge case needs a look. The email handler writes `loginState.text` directly when the login is empty, and that bypasses the login callback. Whether the old flag ever touched programmatic writes should be checked. I am not changing that path here. `numbersOnly` becomes `isDigitOnly`, and the comment on the login field is reworded so it no longer names the removed flag.

On the contract side, `RegistrationError` replaces `ShowError`. `VerificationResult.result` feeds both `verificationModelState` and `isUserChild`, exactly as the old effect did. Back navigation becomes `Navigate(Screen.Back)`, which the fragment's `onNavigationEvent` presumably already handles; that is worth confirming. The `VerifyUser` event sends `identificationNumber`. `RegisterUser` sends `identificationNumber`, `phoneNumber` and `marketingAgree`. `marketingAgree` stays null for a child and otherwise carries the consent flag. `TitleScreen` takes `titleRes`, `horizontalPadding`, `topBar`, `content` and `onErrorCleared`. `BasicButton` takes `textRes` and `isEnabled`. `validateForm` calls `isValid()` and still stops at the first invalid field.

The seeding pattern with `rememberSaveable` stays as it is. Only the constructor argument becomes `startingText`. The write-back `firstNameRemember = firstNamePlainTextState.text` relies on the handler assigning the text. With the assignments in place, recreation still restores what was typed.

A test should check several things. Typing into the identification number and email fields updates their states. Names come out capitalised, "+4210" collapses to "+421", and login input is lower-cased. `VerifyUser` fires with `identificationNumber` once last name and ID are both valid. A `VerificationResult` effect for a child hides the marketing row and makes `RegisterUser` carry `marketingAgree = null`. Pressing back emits `Navigate(Screen.Back)`. A `RegistrationError` shows the error, and clearing it resets `errorState`.